The abstract application handler's list method passes pagination settings to the query object under hand-typed string keys such as "PAGINATION_SQL1" and "DATABASE_CONNECTION". A typo or a renamed key on the pagination side would fail silently at runtime rather than at compile time. The handler should refer to the keys through the names the pagination factory publishes, so both sides stay in step. The error-message building in the same class is also needlessly verbose and should read as plain string concatenation, with identical output.

Right now the list path gets a QueryJack from QueryJackFactory.getInstance().createQueryJack(false). It sets six parameters under literal keys: the two SQL strings, the connection, the link string, the count and the page number. Then it calls work(). Whatever reads those parameters has to match each literal exactly, and nothing checks that. A stray character in any of the six keys would simply leave that parameter unset.

Since no other source file needs editing, QueryJackFactory probably already exposes constants for these keys: PAGINATION_SQL1, PAGINATION_SQL2, DATABASE_CONNECTION, PAGINATION_LINKSTRING, PAGINATION_COUNT and PAGINATION_PAGENO. I'll reference those in place of the literals, and the compiler then guards the names. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the lookup inside work() would change behaviour. The values passed stay the same: para's getters and conn. Count and page number keep going in as whatever para returns, which the comment describes as strings.

While I'm here I'll replace the two StringBuilder chains with plain concatenation. One is the "list error." message wrapping the PaginationException. The other is the "Please set attribute 'log'…" message. The text has to come out character for character the same, including the trailing space after "information", so the wording must not drift. A test should run a list call with known para values and check that the QueryJack receives each value under the factory's keys. It should also check the exact text of both exception messages.